On the area selection screen, every row's check mark is bound to a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated. The check mark should always show the intended check drawable. The screen should also release its Realm instance when it is destroyed, so database handles don't leak.

AreaSelectionActivity fills a list of HashMaps for a SimpleAdapter-style binding. The "check" key gets the literal string "2131231059", which is a generated resource ID pasted in as a number. Those IDs are assigned at build time and shift whenever drawables are added or removed, so the checkView can end up pointing at the wrong image or a missing one with no compile error. I'll build the value from R.drawable.ic_area_check through Integer.toString, the same way the image key is already built from areaImages. That keeps the adapter's string-based binding unchanged. I'm not rewriting the adapter.

The activity also holds a realm field that is never closed. I'll add an onDestroy that calls realm.close() before super.onDestroy(). SearchActivity and SettingsFragment get the same treatment.

The test should check that the first row's check ImageView drawable was created from R.drawable.ic_area_check. The similar hard-coded numeric IDs in the list tests should be swapped for R references too.